The rename dialog for a file is built in two separate places: once in the static helper `v.a(View, FileEntry, FileListAdapter)` and once in the adapter's long-press "rename" menu item. The two copies already differ slightly, and any fix or tweak to the dialog has to be made twice. Whichever way the user starts a rename, the dialog should look and behave identically: same title, icon, prefilled name, keyboard behaviour and button handling. It should be defined in a single place so the two paths cannot drift apart.

Today `v.a(View, FileEntry, FileListAdapter)` marks the entry as selected and refreshes the list. It then builds an `AlertDialog` by hand: an `EditText` prefilled with the file name, the `insert_new_file_name` title, the launcher icon, a positive "rename" button with no listener and a cancel button using `CancelRenameListener`. It sets the soft input mode to always visible, shows the dialog and calls `a(editText, true)`. After `show()` it puts a `RenameClickListener` on the positive button so that a click no longer closes the dialog by itself, and it adds an `EditorActionClickListener` to the text field. The "rename" menu item in `FileListAdapter` builds the same dialog again, using `recyclerView` as the parent.

Since both copies live in or depend on the adapter, I'll move the builder into one public adapter method, `showRenameDialog(View parent, FileEntry item)`, and have both callers use it. I put it on the adapter rather than keeping it as a static in `v`. The menu path already reaches the adapter through `getAdapter()`, and `v.a` already receives the adapter and needs it for the `RenameClickListener` anyway. The parent view stays a parameter, because its context creates the dialog and shows the follow-up messages. `v.a` keeps its selection and `notifyDataSetChanged()` steps and then delegates. The menu path delegates with `recyclerView`.

This removes the need in `v` for the dialog-related imports: `InputType`, `WindowManager`, `Button`, `AlertDialog`, `R` and the three listener classes. The keyboard helper `a(EditText, boolean)` stays in `v`, and the adapter method probably still calls it. A test should check that both entry points produce the same dialog. It should also check that the positive button does not dismiss the dialog on its own, that the editor action triggers that button, and that cancel still goes through `CancelRenameListener`.